Several identifiers in the signing code are misleading. In the XML signature algorithm registration, the local variable names don't match what they configure: the one called a SHA1 digest holds the RSA-with-SHA1 signature entry, and the one called an RSA signature holds the SHA1 digest entry. The SHA-256 pair has the same swap. Elsewhere there are misspellings such as `digetsAlgoritm`, `extractAgreemnt`, and a log method name `veriftyCert`. Please make the names say what they hold, without changing which algorithms are registered or how they are registered.

The init code builds a mappings document and appends four `Algorithm` elements after the GOST signature entry: RSA with SHA1 as a Signature, SHA1 as a MessageDigest, RSA with SHA-256 as a Signature, and SHA-256 as a MessageDigest. The attribute values are correct. The local names are not. `sha1DigestConfigElement` carries `RSA_XMLSIGN_METHOD_URI` and `SHA1WITHRSA`. `rsaSignatureConfigElement` carries `SHA1_CUSTOM_DIGEST_METHOD_URI` and `DIGEST_SHA1`. In the SHA-256 pair, `sha256DigestConfigElement` holds the RSA-SHA256 signature and `rsaSha256SignatureConfigElement` holds the SHA-256 digest. Anyone reading or extending this block would be misled about which element is which.

The cause looks like the names and bodies of each pair got crossed. Two fixes are possible. I could rename the existing variables in place. Or I could move the attribute bodies so each named variable gets the content its name describes. I prefer moving the bodies. That keeps the four familiar names, and each element then reads as signature first, digest second, which matches the append order the document already has. The appended order must come out exactly the same: RSA-SHA1 signature, SHA1 digest, RSA-SHA256 signature, SHA-256 digest. Every URI, Description, AlgorithmClass, RequirementLevel and JCEName value also stays as it is. That means the SHA1 digest entry stays OPTIONAL and the SHA-256 digest entry stays RECOMMENDED.

The edge case I have to watch is order, not values. If I only swapped names, a careless reorder of the `appendChild` calls could change the sequence of entries in the mappings. That could matter to whatever later reads the config. So I'll check that each element is appended immediately after its own attributes are set. I'll also check that the final sequence of `appendChild` calls still yields the same four entries in the same positions before `mappingsElement.appendChild(algorithmsElement)`.

The same tidy-up covers the misspellings elsewhere. In the sign service, the parameter and local `digetsAlgoritm` in both `calculateDataDigest` overloads becomes `digestAlgorithm`. The GOST and RSA branches still select the same OIDs. In the verify service, the private `extractAgreemnt` becomes `extractAgreement`, and both of its call sites need updating. The `methodName` string in `verifyCert` changes from "veriftyCert" to "verifyCert". That one is not purely internal: it shows up in debug log output. Anyone grepping logs for the old spelling would need to know, so it's worth a note. The other renames are private names or parameter names, so callers shouldn't be affected. I'll still search the project for any remaining references to the old spellings.

I'll leave the algorithm descriptions' wording alone in this pass. Rewording them is a separate, visible change to the config content and deserves its own review. This work is about making identifiers trustworthy, not about altering output.

A test should pin down the generated algorithm configuration. It should check that exactly these four entries follow the GOST signature entry, in the order above, with unchanged URI, AlgorithmClass, RequirementLevel and JCEName attributes. Ideally it compares the serialized mappings before and after for equality. For the sign service, a digest over a known input with an RSA certificate and with a GOST certificate should produce the same bytes as before. For verification, a signed document carrying a user agreement should still populate `userAgreement` on the returned dto through both paths that call `extractAgreement`.